In the prayer widget, the variable that holds the next prayer after now is called `passed`, which suggests the opposite of what it holds. Anyone reading the next-prayer lookup can misread it. It should be renamed so the code says what it computes, with no change in behavior.

In PrayerWidget I compute today's times and take the first entry whose key is a prayer and whose value is after the current time. That is the upcoming prayer, not one that has passed. Yet it is stored in `passed`, and then destructured into `prayer` and `at`, with a fallback to tomorrow's Fajr when nothing is left today. The name contradicts both the filter and the comment right above it, so a reader could easily think the fallback fires in the wrong case. Renaming it to `upcoming` fixes that.

This is a local rename only. The query, the isAfter comparison and the tomorrow branch all stay exactly as they are. The existing comment still holds that this is only the next prayer if `times` iterates in day order, and I am not changing that here. Other files are getting similar naming cleanups. No test should change, because behavior is identical.